Two problems in the shared helpers. First, a photo whose EXIF data says it is turned 90 degrees comes out sideways in the copy that ImageUtils.getFielPath makes, because the copy does not honour the orientation tag. The copy should be upright in its pixels and carry a normal orientation tag, so no viewer turns it again. Second, when one item in a news page lacks its userName, Constants.getNewsList keeps the page totals but drops every item. It should drop only the broken item and keep the rest, so one bad entry cannot blank a channel.

Two unrelated fixes share this test class. For images, getFielPath takes a file path and returns the path of a processed copy. The symptom is that the copy of a photo tagged ORIENTATION_ROTATE_90 is still sideways. Two things have to happen. The orientation has to be read from the source file's ExifInterface and the decoded bitmap turned to match. The copy also has to end up tagged ORIENTATION_NORMAL. If I turned the pixels but the old tag were carried into the copy, a viewer that honours EXIF would turn the image a second time. I prefer turning the pixels to just copying the tag across, because the copy is what gets uploaded and shown, and not every consumer reads EXIF.

For the test I write the existing `photo` bitmap to a JPEG in the files directory and set its tag to rotate 90. Then I check that the decoded copy is taller than it is wide and that its tag reads normal. That check assumes `photo` is wider than tall, which its earlier use probably guarantees, so I need to confirm it. The 180 and 270 cases and the mirrored ones should be handled the same way, though this test covers only 90.

For the news page, the current behaviour is written into the old assertion: the page with one item missing userName keeps allNum at 41 but has a null or empty leibiao. That probably means one try block wraps the whole item loop, so the first failure discards everything parsed so far. The fix is to handle each item on its own, skip the one that fails, and keep parsing. The rewritten JSON strips userName from the last item, so the test should expect exactly one item left, with id "n1", and allNum still 41.

Other parts of ImageUtils are changing alongside this. Its compression loops stop at quality 0. A failed compression now saves nothing and returns "". Two methods become static. None of these alter the assertions here, but the existing compressImage checks must still pass.